In ConsumptionCoFragment, the call to validateLine for the affiliate line subscribes with a bulky anonymous Observer whose callbacks are all empty. It clutters the fragment and hides the intent. The subscription should be expressed compactly, with behaviour unchanged: the request still fires on a background thread and its result is still ignored.

Right now the fragment calls networkService.validateLine(dnAffiliates!!) on the BaseActivity. It schedules the work on Schedulers.io, observes on the Android main thread, and subscribes an inline anonymous Observer<ResponseValidaEstatus>. Its onSubscribe, onNext, onError and onComplete are all empty. That is a dozen lines of boilerplate that do nothing. They are also the only reason the ResponseValidaEstatus import is there. I want to move that observer into a named class, ConsumptionCoFragmentValidateStatusObserver. That keeps the fragment readable and gives one clear place to add handling later.

The new class has to implement Observer for the same response type as validateLine, and keep every callback a no-op. That way errors are still swallowed, as they are today, and nothing changes at runtime. It probably needs its own file. Once the anonymous object is gone, I can drop the ResponseValidaEstatus import. The surrounding try/catch and the nullable chain stay as they are. A test should confirm that subscribing with the new observer compiles against validateLine's return type, and that onError does not crash.